The game view's screen-switching calls have confusing names. The plain "set screen" name is used for the animated switch, and a separate call handles the first screen. Several game-screen fields are also named vaguely. The activity should use clear, consistent names that say whether a transition is played, so callers pick the right behaviour without reading the view.

Right now the activity installs the loading screen with gameView.setInitialScreen. It uses gameView.setScreen(currentScreen, n) when switching to a game or menu screen with a transition id, 3 or 4 here. StartupThread does the same with 6. The hint menu item checks gameScreen.controller == null. Because the view is being renamed, I am making setScreen the plain, immediate install and setScreenWithTransition the animated one. Every caller of the old two-argument setScreen has to move over, or it would end up on the wrong overload. That covers StartupThread and the two switch cases here. GameScreen's fields are renamed as well, to gameController, level, floatingTextLayer, timerOverlay and app, and GameEventHandler follows those names.

The hint menu condition has to use gameController, or it stops compiling. Its meaning stays the same: the hint item is shown only while a game screen exists, no level-end controller is set and tips remain. A test should check that the loading screen appears at once without a transition. It should also check that the menu and game switches still pass transition ids 4 and 3, and that the hint item disappears once onLevelAdvance creates the controller.